MeetingInfoView still reaches MeetingCodeFormatter and ClipboardHelper through an `.instance` accessor. Those helpers are now called directly, and the rest of the codebase is moving to that style. This view should do the same so it compiles against the current helper API and copying and formatting the meeting code keep working.

Right now the view writes the raw meeting code into itemBinding.meetingCode and then calls MeetingCodeFormatter.instance.applyTo with the view and data. The comment says the ordering matters, because the formatter expects the code text to already be in place. copyToClipboard goes through ClipboardHelper.instance.copyText(context, s). Other callers already use ClipboardHelper as a directly callable object, through names like getClipboardText, copyLabeledText and clearClipboard. That makes the `.instance` hop here stale, and it probably no longer resolves.

The fix is to drop `.instance` at both call sites and keep the same method names and arguments. I keep the applyTo call after the text assignment so the ordering rule still holds. I am not renaming copyText, since this file relies on that name. I still need to check that ClipboardHelper exposes copyText with a (Context, String) signature and that MeetingCodeFormatter exposes applyTo as a member on the object itself. A test should confirm that the meeting code shows up formatted and that copying puts the exact string on the clipboard.